Screens in the billing and match flows read strings through `ResourceUtil.getString2` and the signed-in user through `CurrentUserManager.getCurrentUser2`. `VideoChatActivity` also has `showMatchControlTips2`, whose own log line already calls it `showMatchControlTips()`. The "2" suffix hints at a second variant, but no such variant exists. Readers are left wondering whether an older behaviour is hiding somewhere.

Every screen should use a single accessor for string resources and for the current user, under the plain names. No visible text, null handling or dismissal behaviour should change.

Right now this dialog gets its labels from `ResourceUtil.getString2`. That covers the Google Play name in the terms tip, the banana and "continue" button texts, and the gender title and description. `formatString` is already used for the tip itself. On every resume, and again inside the button's click handler, the dialog reads the user through `CurrentUserManager.getInstance().getCurrentUser2()`.

The same pattern runs through `KnockUseBananaDialog`, `PayBananaAdapter`, `CardGuideActivity`, `VideoChatActivity` and `MonkeyChatMatchActivity`. In `VideoChatActivity` the method is named `showMatchControlTips2`, yet its debug log already prints "showMatchControlTips()". So the name and what the code says about itself have drifted apart.

The problem is naming, not behaviour. A numbered accessor suggests a parallel, older one that callers should avoid or prefer, and nothing at these call sites says which. I want the plain names to be the only ones, so the next person does not have to go and check what "2" means.

I could keep the suffixed methods as thin aliases and migrate callers gradually. That would leave two names for one thing indefinitely, which is the confusion I'm trying to remove. Renaming every caller at once is mechanical and the compiler enforces it, so I'll do it in one sweep across all the affected files.

The real risk is behaviour. I still need to open `ResourceUtil` and `CurrentUserManager` to confirm the plain-named methods do exactly what the suffixed ones did. That means the same context for string lookup and the same nullable return for the current user.

These call sites rely on null from the user accessor:
- `onResume` dismisses the dialog when `userProfile` is null.
- The click handler returns false when `currentUser` is null.
- `KnockUseBananaDialog` also closes itself when the user is missing.
- `matchTimeoutTask` simply skips its work.

If the plain `getCurrentUser` ever threw or returned a default object instead, those guards would silently stop working. The branch in `CardGuideActivity` that reads the user when no "data" extra is present passes the result to `setImages` without a null check. That was already true before and stays unchanged by the rename.

Beyond these files, I need to find every other caller of `getString2`, `getCurrentUser2` and `showMatchControlTips2`. Presenters or fragments probably invoke the tips method, and `onReceiveSubscribedEvent` is one caller I know of. Everything has to move together or the build breaks. Other code might also reach these methods by reflection or string name, which the compiler would not catch; I doubt it, but a text search will settle it.

For testing, the key is that nothing visible changes. In `MatchControlDialog`:
- Selecting a subscription product should still switch the button to "continue".
- Selecting a non-subscription product should still switch it back to the banana label.
- A preselected subscription in the SKU list should set "continue" on open.
- `matchType` 3 should still hide both type icons and show the remind title.
- A missing user or SKU list should still dismiss the dialog on resume.

In `VideoChatActivity`, the gender preference label should still map "onlyM"/"male", "onlyF"/"female", "lgbtq", and anything else, including null, to the same four strings.